The custom views, such as CoupeView and FilterView, are full of explicit casts that do nothing, like casting `this` to ViewGroup when inflating a layout. They make the code noisy and harder to read. The code should read cleanly while behaving exactly as it does now.

In CoupeView's constructor, the view sets vertical orientation and RecyclerView layout params. It then inflates R.layout.view_coupe into itself with `(ViewGroup) this`. CoupeView extends LinearLayout, so it already is a ViewGroup and the cast is redundant. FilterView has the same pattern and more of it. It casts a LinearLayout.LayoutParams to LayoutParams and a String to CharSequence for setText and StringsKt.split. It casts the layout manager, decoration and adapter to their RecyclerView supertypes, and the listener objects to Function1 and Function0. None of these casts narrows anything. They only widen a value to a type it already has.

I just drop the casts. I keep the cast on findViewById results, like the CheckBox and TextView lookups, because those do narrow the type. The one thing to check is overload resolution. Removing a widening cast could make the compiler pick a different overload. For inflate(int, ViewGroup, boolean) and setText(CharSequence), the argument types still resolve to the same methods, so behaviour is unchanged. A compile check is the main test. Beyond that, I rely on the existing tests that the views still inflate and find their children.